The radio reply parsers are hard to read because their local variables have terse, meaningless names. The memory-query result constructor uses `s` for the parsed reply string and `ps` for its comma-separated fields. The timer value constructor uses `x` for the reply data, and its doc comment repeats that name. Reviewers working through the field-by-index parsing have to keep translating these names. I want descriptive local names in both constructors, with the doc comment kept consistent, so the parsing logic reads clearly. Behaviour must not change at all.

In `RadioQueryMemoryResult`, the constructor passes the reply data through `parseResponse` and stores the result in `s`. A null string gives an empty array, and anything else is split on commas into `ps`. When there are exactly 10 fields, the constructor parses them by index: position, code via `RadioCode.codeFromRaw` with the caller's coding type, button, round, functionMode2, t4Group, priority and remote type. The last field becomes either the abilitation group, for MONO, or the battery level divided by 4. `RadioTimerValue` reads the reply data into `x` and swaps the first two elements into `query`. Its Javadoc describes the result in terms of `x[1]` and `x[0]`.

This is purely a naming problem. I'll rename `s` to `str`, `ps` to `parts` and `x` to `data`. I'm choosing these over something more elaborate, such as named constants for each field index, because the existing comments already document the field order. A rename keeps the change small and easy to review. The `RadioTimerValue` Javadoc formula has to change together with the variable, otherwise the comment points at a name that no longer exists. Every reference in each constructor must be renamed, including the two branches of the MONO check. A missed one would not compile, so the compiler catches any omission.

Nothing about the logic moves. The null check, the `length==10` guard, the order of the flags initialised to invalid/empty/virgin, and the `NumberFormatException` behaviour all stay exactly as they are. Any existing tests should still pass unchanged. If I add coverage, it should pin down a few behaviours around the rename. A ten-field MONO reply should produce the abilitation group with a battery level of 0. A non-MONO reply with a last field of 203 should give a battery level of 50. A reply without ten fields should stay invalid. For the timer, input {0x34,0x12} should give 0x1234.